The offers presenter names its lifecycle hooks differently from the other list presenters, though they all do the same things: the first load, a forced refresh, showing loaded data, and reporting errors. Each presenter has its own names for the same steps, so shared list behaviour cannot be relied on or reasoned about in one place. This presenter should follow the same lifecycle as the others. Its behaviour should not change: the same requests, the same routing of results and errors, and the same view calls.

Today the offers listener sends a successful response to onSuccess when isLoading2() is true and to onDataLoaded otherwise. On failure it checks isLoadingMore() first and calls onLoadMoreError, then isLoading2() and onError, and otherwise onLoadError. loadFirstPage fetches page 1 with getOffersByPlacement. refresh calls super, then forces a server reload of page 1 with refreshOffersByPlacement. markLoading fetches any other page with the same arguments. onDataLoaded calls getView().showOffers, and onLoadMoreError calls getView().showLoadError.

The activities, orders and order presenters are moving to one shared set of hooks: loadData, startLoading, showData, showError and handleError, with isLoading() checked first in failure handling and isLoading2() for paging. The cause is naming drift, not a logic bug, so I rename rather than add adapter methods that forward old names to new ones. Forwarding methods would keep both vocabularies alive. I keep every request call and its arguments as they are, and I update the comment in markLoading so it refers to the new first-load hook. The failure path keeps its three-way order, but the first check becomes the shared isLoading() flag and calls showError. I rewrite the "order matters" comment to say that refresh errors come before page errors. Whatever the rest of the file overrides, between showData and showError, probably needs the same check against the base class.

A test should pin down the routing. A success during paging goes to onSuccess, and any other success reaches showOffers. A failure while isLoading() is set reaches showLoadError, even if a page load is also marked. A failure during paging goes to onError, and everything else goes to handleError. startLoading must still use the refresh call, not the cached read.